In the pop-up content layout, the block that enlarges the first ad item uses a local variable with a numbered name, which suggests a series of layout parameters where there is only one. I want it given a plain name so the code reads clearly, with no change in behaviour.

In this branch the code makes items three, five and six visible. It takes itemOne's layout params, sets height and width to AppUtils.dpToPx(context, 108), and applies them back. It then sets the image size to 72 and binds the first two ads. The local is called params1, but nothing in this block has a second params object, so the numeral is noise and hints at a sibling that does not exist. I'll rename it to the plain name. Every use sits within these few statements, so nothing else changes and the behaviour stays the same.

One risk is scope. If this branch is a case in a switch without braces, or shares a block with other code, another local of the same name could clash and fail to compile. I still need to check the surrounding method for that. No new test is needed beyond checking that the project builds and that itemOne still renders at 108dp with a 72 image size.